The view holders no longer compile against the reworked base classes. BaseViewHolder now takes a type parameter for the item it binds. The adapter that the swipe-theme deal holder casts to has also been replaced by the swipe-theme detail adapter. The holder needs to build again, declare its item type, and hand its deal view the adapter it now actually lives under, so the swipe-theme detail screen keeps working.

SwipeThemeDealHolder extends the raw BaseViewHolder. It overrides getAdapter() to cast super.getAdapter() to SwipeThemePageAdapter, and that result is passed to dealView.setAdapter during setup. BaseViewHolder is now generic, so the raw supertype is probably a compile error. The holder is presumably hosted by SwipeThemeDetailAdapter now, and if so the cast to the page adapter would throw a ClassCastException at runtime. bindItem already takes a ViewTypeInfo, so BaseViewHolder<ViewTypeInfo> is the natural parameter. It matches what the other holders do, and bindItem's signature stays as it is. I keep getAdapter as a function override here. Some sibling holders are moving from a property override to a function, and this one is already in function form.

Changing the import, the cast type and the supertype is enough in this file. SwipeThemeDealView.setAdapter probably needs to accept SwipeThemeDetailAdapter, or a supertype of it, and I still need to look at that. I also need to check that SwipeThemeDetailAdapter really creates this holder. A test should create the holder under SwipeThemeDetailAdapter and bind a deal row without a cast failure.